InfoItemViewEntity no longer builds against the current view-entity contract and text-view API. Its label override and the arguments it passes to BaseEntityTextView.ViewEntity are out of date. It should compile again, with the same label, text, colour and font.

Right now the entity overrides `label` as a property whose getter returns `contentId`. The parent type probably declares the label as a `getLabel()` function now, so a property override no longer matches. I'll override the function and have it return `contentId`, keeping the documented meaning: the title resource id written as text. In the factory, both ViewEntity constructions use the named arguments `attributeResource` and `style`. Those appear to be `textColor` and `font` now, so I'll rename them and keep the same values.

The subtitle calls `toResourceTextValue()` on `title`, which is presumably an Int resource id. That extension has to exist beside the String `toTextValue()` helper and build its value through TextFactory's resource path. I could change the interface back to a property, but other implementers probably rely on the function form.

A test should pin down that `getLabel()` returns `title.toString()`. It should also check that the subtitle holds resource text and the title holds plain text, both with `defaultTextColor`, using DefaultStyle and ActionColors fonts respectively.